The single-player harness used to inspect the mod prints creative tabs, items, sounds and the entities spawned when a gun is used. It never reports the entity renderers the mod registers, so a renderer wired to the wrong class or texture goes unnoticed. The per-use entity dump also assumes every spawned entity is an arrow, so a non-arrow entity would break the run. I want the harness to list each registered entity type with its renderer and texture. I also want it to print every spawned entity's class and position, with arrow details only where they apply.

Right now the `SinglePlayer` main method walks the creative tabs and prints their titles, icons and items. It then builds a client and a server `Player` and replays key presses. After each use it maps every entry of `level.entities` through `AbstractArrow.class::cast` and prints the type id, damage, knockback, position and motion. That cast is the weak spot. Any entity that is not an `AbstractArrow` would fail the cast, so the dump stops working as soon as a gun spawns anything else. Renderers are not covered at all, although they are part of what the mod registers.

For renderers I plan to iterate `EntityRenderersEvent.RENDERERS`, which appears to map entity types to renderer providers. For each entry I build the renderer via `provider.create(new EntityRendererProvider.Context())` and print the type id, the renderer's simple class name and the texture from `m_5478_(null)`. Passing null as the entity is an edge case. It works only if each renderer's texture method ignores its argument. That is probably true for fixed-texture renderers, but it still needs a look across the mod's renderers. Reading the registry directly is simpler than firing a registration event inside the harness. It also matches how the tab loop already reads `Registries.f_279569_`.

For the entity dump I drop the cast and loop over `level.entities` as general entities. Each line prints the simple class name and the `m_20185_`/`m_20186_`/`m_20189_` position. Damage, knockback and motion are added only when `entity instanceof AbstractArrow arrow` matches. This output differs from before: arrows are now labelled by class name rather than `type.id()`, and motion is shown only for arrows. Anything that compares this output textually will need updating. The wildcard import of `net.minecraft.client.renderer.entity.*` brings in `EntityRenderer` and `EntityRendererProvider`. I also need to import `EntityRenderersEvent`.

The companion test class is changing too. It statically imports the mod items, and the sound check now asserts that the registry entry is non-null together with the `sounds.json` entry. A test there should pin down that each registered type yields a renderer of the expected class and texture. It should also confirm that using a gun produces the expected entity classes and positions, with arrow stats still correct for projectiles.